The app can hang for good when two wiki tasks overlap. If one task is waiting to start while another is still running, the running one can never finish and release its turn, so both stall. Overlapping tasks should simply wait for each other and then carry on.

setWorking is a static synchronized method, so every call first takes the class monitor and then, while still holding it, takes or releases the shared ReentrantLock. Suppose task A holds the lock and task B calls setWorking(true). B takes the monitor and then blocks in lock.lock() without letting go of it. When A finishes and calls setWorking(false) to unlock, it needs the same monitor first, so it blocks behind B. Neither can move, and that is the deadlock.

The lock already provides mutual exclusion, so the monitor is not needed. I will drop synchronized instead of adding more locking around it. The public static working flag then has no monitor guarding it, so I will make it volatile so other threads see its latest value. The doc comment will say the method holds no monitor. Calls still have to pair on the same thread, because unlock throws otherwise. A test should start one thread that holds the lock and a second that calls setWorking(true). Then the first calls setWorking(false), and both must finish within a timeout.